The dashboard observers are written against an opaque observer interface, `u`, and its callback `a`, and they reach into the fragment through static helpers. Move the weight list observer onto the real AndroidX LiveData `Observer` so it reads clearly and compiles against the current fragment API.

Today `WeightsObserver` implements the raw `u` interface and overrides `a(Object)`. It casts the value to a `List` and passes it to the static `MyWeightDashboardFragment.updateList(fragment, it)`. The name `u` says nothing about its role, and the static accessor style does not fit the fragment's instance methods. Sibling observers are moving to `androidx.lifecycle.Observer` and calling instance methods, and this class should match them.

I will implement `Observer<T>` and override `onChanged(T o)`, keeping the `List` cast. The fragment's instance method `updateChart` takes the list in place of the static `updateList`. That method still needs a look in the fragment to confirm it is the right target and takes a `List`. Behaviour should stay a straight hand-off: every emitted list, empty ones included, goes to the fragment unchanged, with no filtering. A test should pin that hand-off: emit a list through LiveData and check that `updateChart` receives that same list.